The task factory in activities.tasks is called ShareLinkTaskFactory, but it builds FollowTask instances, and callers already hold it in fields such as followTaskFactory. Rename it to FollowTaskFactory and update all references, so that the name says what it produces and no longer misleads readers.

The class ShareLinkTaskFactory holds providers so that each FollowTask gets its dependencies when it is created. Its name points to share links, which confuses anyone following the code. The two view models already name their field followTaskFactory. I want to rename the type to match what it builds. I am keeping the member names unchanged. That covers the shareLinkTaskFactory field and its setter in FolderNavigationActivityInjector, the shareLinkTaskFactoryProvider, and getShareLinkTaskFactory on AppComponent. Renaming those as well would touch injection method names and the generated component, and that belongs in a separate step.

The rename has to reach every place that uses the type. That means the import and the setter parameter type in the injector, and the field and import in FolderNavigationActivity. It also means the AppComponent accessor, the generated DaggerAppComponent provider and override, and both view models and ImageViewerViewModelFactory. Other files probably still import the old name and need checking. The class's Javadoc still says "Share Link task factory", so I should look at that as well. No behaviour changes, so a clean compile and the existing injection tests passing are the check.